Every parcelable OData entity in the app (MapDealerNameWithAsmName, Roles, SiteEvaluation, AdminModel and the others) serializes itself by calling a helper on a class whose name, g8_2, is unclear. The calls should go through a clearly named entry point instead, without changing what gets written to the parcel.

Right now writeToParcel in MapDealerNameWithAsmName writes exactly one string, built by g8_2.d0(this), and ignores flags. The comment notes that DgaEntityCreator3(5) reads back exactly one string. The other entity classes follow the same pattern, some with a fully qualified name and some through an import. The only problem is the name g8_2: it says nothing about its job, and it is scattered through many files. I am pointing every call at ODataValues.d0 in the same com.sap.cloud.mobile.odata package. This is not a new wrapper per entity and not a rework of the format. It is a straight rename at each call site, so the payload stays the same.

The edge case that matters is the parcel contract. Each entity must still write one string and nothing else, so the creators can read it back unchanged. That means I change only the method reference and the import, and keep the existing comments. Any other references to g8_2 across the project still need a look, so none are left dangling. A test should round-trip a populated entity through a Parcel and check that the restored entity matches the original and that exactly one string was consumed.